The Compose content lambdas still wrap values read from composition locals and state in casts that are no longer needed. Examples are the background colour taken from ColorsKt.getLocalColors() before it is passed to SurfaceKt.Surface, and the LifecycleOwner. These casts add noise to every call site. The wanted result is cleaner code that behaves exactly the same.

In this lambda, the branch that does not skip builds a SurfaceKt.Surface. For the background it calls composer2.consume(ColorsKt.getLocalColors()), casts the result to Colors, and then calls getBackground(). The cast is there only because consume was being treated as returning a plain Object. If consume returns the composition local's own type, the cast does nothing and only makes a long line longer. I plan to drop it and keep the call, the arguments, the lambda key -2080615450 and the flags 1572864 and 59 exactly as they are.

The same pattern repeats in the other Compose wrappers. Those include the Surface calls and the LifecycleOwner lookup, and ContentLambda's cast of registerEnabled$delegate.getValue() to Boolean. So I am cleaning them all up in one pass rather than file by file. I still need to confirm that every call site compiles without the cast.

No behaviour changes, so a test only needs to confirm that the screens still render with the theme background as before.